Favourite apps should show up on the TV home screen, not only inside the app's own favourites grid. The app's "WBSApps" home-screen channel should hold one entry per favourite, each with its title and banner art, kept in favourites order. It should follow the saved favourites, so users can open their favourite apps straight from the launcher.

FavGridFragment keeps favourites in the "favList" shared preference and rewrites it when one is removed. When the adapter becomes empty, it shows txtNoFav. Nothing in this fragment puts a favourite on the channel whose id is stored as "appChannelID". I want one small private helper, taking the channel id, an AppInfo and a weight, that builds a MediaProgram and hands it to MediaTVProvider.publishProgram. The package name serves as both identifiers, so a favourite maps to a single program. The bannerUri becomes the card image, and ratioType sets the aspect. A null bannerUri passes a null image, and I expect the provider probably falls back to the app icon; I still need to check that. The weight carries the favourite's position. pkg is nullable, and I assert it is present because a favourite without a package is meaningless.

The helper still has to be called wherever the list is loaded or changed, probably on load, removal and reordering. I also fix the txtNoFav comment, since GridFragment's view creation sets that visibility too. A test should pin down three things: exactly one channel survives restarts with an unchanged id, and the programs on it match the favourites by title and weight.